Showing the empty-state "tips" row in a list crashes the app instead of displaying its placeholder. Whenever a list has nothing to show and this row is created, it should appear normally, so an empty list reads as empty rather than taking the screen down.

Right now the TipsNullViewHolder constructor inflates R.layout.tips_null through DataBindingUtil.inflate and casts the result to SimpleLabelBinding. But the binding the data-binding setup generates for tips_null is TipsNullBinding, not SimpleLabelBinding. So DataBindingUtil hands back a TipsNullBinding and the cast fails, probably with a ClassCastException, the moment the row is created.

One option is to switch the holder's public binding field to TipsNullBinding. That would ripple into every caller that reads binding as a SimpleLabelBinding. Instead I'll inflate the layout with a plain LayoutInflater, passing parent with attachToRoot false as before, and build a SimpleLabelBinding around the inflated view. The private constructor and the field stay as they are. Once DataBindingUtil is no longer used here, its import goes. Two things still need a check. SimpleLabelBinding must have a constructor that takes a View. It also has to find its label inside tips_null's view tree, or the row will inflate but show nothing. A test should create the holder against a real parent and assert that it neither throws nor leaves binding null, and that its root view is not attached to the parent.